Several parameter names in the ad request code are misspelled or misleading. In AdRequest the width parameter is spelled "placementWitdh". The last argument of buildEventParams is called "viewFraction", yet what it carries is the video player position that gets sent as "videoClickTime". Callers add to the confusion: reportRoute takes "campaignId" and "location" for what are really the event name and the video time, and several fetchers and reporters use names like "cr", "link" or "fullscreen" for a context or ad unit. Please make the names say what the values are, without changing any behaviour or payload keys.

Today buildRequestPayload and buildPlacementParams take an Integer named placementWitdh. It is a typo, but it is repeated through both signatures and the put call that writes "placementWidth", so anyone reading or searching for "placementWidth" misses the parameter. buildEventParams takes a string called viewFraction. It only writes that value under "videoClickTime", and only when the event equals closeEvent or clickEvent. Nothing about it is a fraction. The value comes from the video presenter, where it is the player position.

The cause is naming drift along the call chain. VideoPresenter.sendEvent passes "event" and "message" to EventReporter.reportRoute. reportRoute receives these as campaignId and location, and hands them on to buildEventParams as event and viewFraction. Each layer renames the same two values into something unrelated, and the javadoc for reportRoute describes campaign and location semantics that no longer hold. I want one vocabulary end to end: event for the event name and videoTime for the position. In reportRoute the AdEventType needs a different name, eventType, so it does not clash with the string event.

I considered also changing the JSON keys, or turning videoTime into a numeric type. That would change what reaches the server and is not a rename, so I am leaving "videoClickTime" and the string type alone. The same goes for the close/click condition: it stays exactly as it is, and only the comment above it changes to talk about video time instead of view fraction. Renaming local parameters in Java does not affect callers, because arguments are positional. The public method names also stay as they are, so external callers are unaffected.

The other files get the same cleanup for consistency. "cr" becomes context in EventReporter, NativeRequestFetcher and RewardedVideoRequestFetcher, with the javadoc @param tags updated to match. "link" and "fullscreen" become adUnit in LinkFetcher and FullscreenFetcher, including their BidCache.recordBid calls. FullscreenFetcher has a comment that still talks about "the fullscreen parameter", and that probably needs a look after the rename. I also need to grep for any remaining placementWitdh or viewFraction references in files I haven't touched, and check any javadoc that mentions them.

Since behaviour is meant to be identical, tests should pin the payload, not the names. buildPlacementParams with width and height should still produce "placementWidth" and "placementHeight". buildEventParams should include "videoClickTime" for the close and click events and omit it for any other event, including a null event. That confirms the renamed argument still lands in the right key.